In the shopping-cart spec dialog, when only some attribute groups have a preselected option, the confirm check can pass even though other groups have nothing chosen. Confirm should ask the user to pick an option in every group that has no selection.

While the dialog builds its RadioGroups, goods_attr_id only collects the options that come preselected with "select"==1. Groups with nothing checked add nothing to the string. The change listener uses "-1" as the placeholder for an empty group, but that only happens once some group changes. So with a partial preselection, the string holds fewer entries than there are groups and contains no "-1". The confirm check probably looks for "-1" and lets it through.

My fix is to append "-1," for each group whose getCheckedRadioButtonId() is still -1 once its buttons are set up. It goes before the listener is attached and in the same loop, so every group, selected or not, contributes one entry in group order. That matches the listener's convention, which avoids special-casing the count in the confirm logic.

The existing trailing-comma trim and the UpadteRule call still apply, and I update the comment above them. Because the string is now non-empty whenever there are groups, UpadteRule runs even when nothing is preselected. I need to check that it copes with "-1" entries. I also need to check that the listener rebuilds the string by group index, so the positions line up.

Tests should cover no preselection, partial preselection (confirm blocked), and full preselection (confirm allowed).